The division decomposition test on tab 进阶 (□ ÷ □ = n) treats any pair whose integer quotient is n as a right answer. The game only accepts exact pairs, so when an inexact one such as 16 ÷ 6 for 2 is offered first, the helper answers "right" and the test fails or drifts. I want the helper to pick only exact pairs as right answers. I also want a test showing that an inexact pair is refused, books the question, and leaves the level where it was. The self-test test should stop draining stamina through the utility directly and just play a round. Job numbers and labels should go from the docs.

Today `answer` handles `JinJieChuFaFjView` by scanning every pair of options. It takes the first pair with `b != 0` where `(a / b == num1) == right`, then empties both slots and taps dividend and divisor. For a wrong answer that is fine: any pair whose integer quotient differs from num1 is wrong under any rule. For a right answer it is too loose. Integer division accepts 16 ÷ 6 as 2, and the screen probably judges 16 ÷ 6 = 2 as wrong. So whenever an inexact pair comes before an exact one in the option order, the "right" answer is refused, and `playLevel`'s level-2 check depends on the order the options happen to fall in.

I'll tighten the predicates instead of special-casing the screen. Right becomes `a == b * num1`. Wrong stays "not even by integer division", `a / b != num1`. The double loop and the four taps move into one helper, `fillPair`. It takes a `BiPredicate` and returns whether it filled anything, so `answer` and the new test share the same filling code. The old code checked `b != 0` and the new predicates don't. With `a == b * num1` a zero divisor could only match a zero dividend. The wrong predicate would throw on a zero divisor. The options probably never include 0, but I need to check that the view never offers it.

The existing test only proved the loose rule. I'll rename it and extend it. After `playLevel` gets to level 2, it keeps playing until a question offers a pair with `a / b == num1 && a != b * num1`. It fills that pair, waits, and checks that `tv_level` is unchanged and that `ctb("jj_chuffjlx")` now holds two entries: the one from level 1 and this one. On questions without such a pair it answers right and moves on. I guess about one question in four has one, so I cap the search at 100 tries with an assertion message. If a float shows up in `fl_float` partway, probably the no-stamina prompt, the loop taps `fl_more_chance_ad` and carries on. I record the level before each attempt so the final comparison is against the question that was actually refused.

In the self-test test, I'll drop the three `TiLiUtil.cutTili` calls and the checks after the round (the float, the ad tap, the reset counters). It then checks only what its new name says: the ad lock opens the screen and `playRound` completes with 90 %, 9 and 1. Reaching into the stamina store directly skips the real flow. The sibling multiplication test now spends voice uses by turning cards instead, so this matches. With the last call gone, the `TiLiUtil` import goes too. The new code needs `ViewGroup` and `BiPredicate` imports.

The doc comments lose "Jobs 23-25", "T-LEVEL" and "T-ROUND". The same is happening to the job-prefixed names in the other suites, so the tests read on their own. `GaoJieJobsTest` and `RuMenJinJieMulJobsTest` still use the shared static helpers. `answer`'s signature doesn't change, so their calls keep working. Only the right-answer choice for the decomposition view becomes stricter.

What the tests should pin down: an exact pair advances the level, an inexact pair that integer division would accept is refused and booked without moving the level, and the wrong-answer path still finds a pair whose integer quotient doesn't match.